Tab icon choice rests on keyword matching against the tab's name, and two icon paths do it differently. The canvas drawer uses one project-local substring helper. The nav bar's icon lookup uses another. Neither call states whether the match is case-sensitive. I want both paths to use the Kotlin standard library's substring check directly, with case sensitivity stated explicitly, so the two always agree on which icon a name gets. Keyword order and the drawn shapes must stay exactly as they are. While touching these files, tidy the import blocks so the kotlin.* imports sit together in sorted order.

TabIconDrawer picks an icon by running a chain of substring tests on tabName. An exact "+" gets the accent badge. After that, the first match wins, in this order: "首页" for the house, then the grid keywords, "服务", "购物车", video, "省钱", "借钱", the search keywords, "我"/"个人", the message keywords, "联系"/"社区", and finally the channel keywords. Every test goes through StringSearch.contains(tabName, keyword). The nav bar's lookup runs the same keyword ladder through a different helper, Strings.contains, to return a NavigationIcons vector.

The problem is not a wrong result I can point to. It is that the same question is answered through two wrappers whose semantics I have to take on trust. Neither call site shows whether matching ignores case, and nothing guarantees the two wrappers behave the same way. If one of them ever diverged, a tab could show one icon in the drawn canvas and another in the vector path. Calling kotlin.text.StringsKt.contains(name, keyword, false) makes the check the standard one and states case sensitivity at each call. For these CJK keywords case makes no difference, but the explicit false removes the guesswork.

I could instead call String.contains on the Java side. That would work if tabName is a String. Using the StringsKt form keeps the call identical to what the nav bar file will use, though, so the two ladders read the same and are easy to compare line by line.

The main thing to protect is order. Matching stays substring-based, so a name holding several keywords still resolves to the earliest branch: a name with "首页" gets the house even if it also holds a later keyword. The single-character "我" is very broad and sits ahead of the message and contact branches. The "联系"/"社区" branch repeats the person geometry but is reached only when nothing earlier matched. I will change only the call expression in each condition, never the sequence or grouping of the || clauses. The Intrinsics equality check for "+" stays as the first gate.

The nav bar file's icon lookup has to switch from Strings.contains to the same call in the same step. Otherwise the point of the change, two paths that provably agree, is lost. Its unicode-escaped keywords should stay escaped as they are. Once both call sites are switched, I need to check whether StringSearch and Strings still have other callers before deciding whether either can go; I won't remove them blindly. The import blocks change too: text.StringSearch goes from the drawer, and text.Strings from the nav bar. kotlin.text.StringsKt is added to both, and Intrinsics moves into a sorted kotlin.* group. Several other files in the ui.shadow and ui.graphics packages and elsewhere get the same reordering of their Intrinsics and kotlin imports, with no behaviour change.

A test should feed representative names through both the drawer's branch selection and the nav bar lookup and assert that they agree. Cases should include "+", a plain "首页", a name holding "首页" plus a later keyword (expect the house), "个人中心" and a name containing "我" but no earlier keyword (expect the person), a name holding only "社区" (expect the contact branch), and one of the channel keywords. A name with no keyword should hit the same fallback in both paths as before.